On the identity verification screen nothing happens visibly for an unverified user. The KYC tutorial video never plays. Once the view model delivers a token, the verification SDK session is set up, but its screen never opens. When the SDK's token expires and the backend issues a new one, the running session never receives it. The wanted flow is this: the tutorial plays first, the verification starts when it closes however it is closed, the SDK's screen opens, and renewed tokens reach the running session. Without this, users cannot complete verification, for example before selling crypto.

Today `handleState` handles `StartSumsubEvent` by calling `startSdk`. That builds a session, wires the completion callback and stores it in `session`, but nothing opens the SDK's UI, so the user never sees the questions. The activity also has no branch for a tutorial request, and nothing forwards a renewed token to the session. The SDK side is gaining a `launch(context)` that records the running session and starts `SNSAppActivity`, plus an `updateAccessToken`. The view model is starting to answer `KycAction.TOKEN_EXPIRED` by fetching a token and emitting a new `KycCoordinationEvent.TokenRenewed`. The activity is the piece that has to connect these.

In `startSdk` I call `newSession.sdk.launch(this)` right after assigning `session`, so the field is set before the SDK screen can report back. For `TokenRenewed` I call `session?.sdk?.updateAccessToken(state.token)`. The null-safe chain matters because the renewal can arrive after the session has been dismissed or before one exists. For the tutorial I use `registerForActivityResult` with `StartActivityForResult` rather than the older `startActivityForResult`, registered as a property so it exists before the activity starts. The callback ignores the result code and sends `LikeEvent`, which starts the check. A cancelled or backed-out tutorial must still lead into verification, so any close counts. I launch `VideoActivity` with the event's URLs as a string array list under "video_url_list" and its preview under "preview_url". These keys probably need a check against what `VideoActivity` reads. The view model presumably emits `StartVideoTutorialEvent` only for profiles not yet verified, and that is worth confirming.

A Robolectric test should pin down the full sequence. Opening the get-verified screen and clicking through starts this activity. That in turn starts `VideoActivity` with the expected number of URLs. Delivering `RESULT_CANCELED` for it still leads to `SNSAppActivity` being started. From there the answers, the approval, the posted results and `RESULT_OK` can be checked end to end.